An account whose trial or paid plan has ended can still sign in and land on the Dashboard, where every screen is available as if nothing had lapsed. The Dashboard should send such accounts to the subscription plans instead and close itself, so they cannot reach it or return to it with Back. The Dashboard's entries are also built in code and have no fixed identity, so tests find them by matching button labels or by position. They should be fixed views that tests can reach directly, so the tests do not break when a label or the order changes.

Today Dashboard builds its screen in code. An addEntry helper creates a Button for each label, such as "Account", and appends it to the dashboard_entries LinearLayout. The online switch is likewise a SwitchCompat created in code. onCreate loads settings when AppConfig.preferences is null, shows the user's email and wires the entries. Nothing in it looks at the account's subscription state, so an account whose trial has run out gets the same Dashboard as a paying one. Login stores that state from the server's answer, but Dashboard does not act on it.

I want the check in Dashboard itself, not only at sign-in. Dashboard is where a signed-in user lands, and it can be reached by routes other than Login. A guard there covers every entry point. Right after the settings load, and before any view is filled in, I call functions.isSubscriptionExpired(this). If it is true, I start SubscriptionSelection, call finish() and return. The return matters: without it onCreate would go on wiring entries and registering the location-permission launcher on an activity that is already closing. The check has to come after the settings load, because before that the stored state may not be in memory yet.

I am also moving the entries into the layout with their own ids: account, earnings, settings and the online switch. A small helper sets a click listener on a view id and a target screen. This removes the label-matching loops in SubscriptionTest, SummaryTest and GeneralTest. It also removes EarningsStart's habit of clicking whichever child is last, which silently depends on the order of the entries. I am tidying the fully qualified androidx and Manifest names in Dashboard into imports while I am there. The layout file still needs checking to make sure it declares every id the activity now looks up.

The guard changes what every Dashboard test needs to set up. A fresh account with no trial behind it would probably now be sent away, so the tests that open Dashboard need an account with an active trial. That is a shared helper, signInWithTrial, which I expect to live in AppHarness next to a signIn(email, password) and the form post helper that SubscriptionTest currently keeps to itself. SubscriptionTest's own signIn then just delegates to it. SummaryTest signs in with a trial in its setup instead of inside a single test.

The existing account-screen test has to change with this. It currently expects "Plan: install" and "No trial or subscription yet". Now it first starts a trial through a start_trial post, so it should expect "Plan: trial" and a period line that begins "Active until ". It also clicks the account entry by id instead of searching for the "Account" label.

The new test should pin down the full path. Start a trial, sign in, and continue past SetupPageOne. Then end the period on the server and sign in again. The sign-in itself should lead to WarningScreen. Opening Dashboard after that should leave it finishing, with SubscriptionSelection as the next started activity. This checks both that the stored state is refreshed on the second sign-in and that the Dashboard guard acts on it. A pass where the redirect starts but the Dashboard keeps running would still fail on isFinishing.